When the advance estimated revenue is synced to JDE, the GL date on the journal comes out as the last day of next month. It should be the last day of the previous month, since the estimate belongs to the month that has just closed. A future date posts the entry to the wrong accounting period.

In AdvanceEstimatedRevenueSyncJdeServiceImpl, the payload's GL_Date is built from a local named lastMonthEndDate. It takes LocalDate.now(), moves it one month, applies TemporalAdjusters.lastDayOfMonth() and formats the result as yy/MM/dd. The move is plusMonths(1), which goes forward, so the date lands at the end of next month even though the variable name says last month. The fix is to step back one month, with plusMonths(-1) or minusMonths(1); either gives the same result. I'll keep the adjuster and the format as they are.

Month lengths don't matter here, because the adjuster picks the last day after the shift. Running in January gives December 31 of the prior year. A test should freeze or compute the expected date the same way, assert that GL_Date equals the end of last month in yy/MM/dd, and cover a January run. I'll also probably check whether the purchase estimated-revenue sync builds its GL date the same way.